The lesson player's playback-state model no longer builds against the reworked main element data. That type now exposes its route and first-slice checks (`isInRouteFinish`, `isInRoute`, `isFistSliceInModule`) as functions rather than properties. The playback-state model must compile against that API again. Route-finish, in-route, start-of-lesson and last-module-start flags must keep exactly the values they have today, since downstream playback and tracking logic depends on them.

`PlayData` reads three of the changed members from `cur`, the current element: `isInRouteFinish`, `isInRoute` and `isFistSliceInModule`. It reads them as property accesses. Both route flags use `cur?.` and fall back to `GLessonContext.vm?.isLessonFinish`, then to `false`. The lazy `startLessonDelegate` and the last-module check also combine `isFistSliceInModule` with a module-index test and `progress <= 0`. The element type now declares these three as functions, so the property-style reads no longer resolve. The smallest fix is to call them as functions at each use site and leave the surrounding logic alone.

I'm not turning them back into properties on the element type. Other callers, such as the main lesson video layout's slide handling, are already moving to the function form, and one shape across the codebase is better. The null-safe call `cur?.isInRoute()` keeps the elvis chain intact, so a null `cur` still falls through to the view model's lesson-finish state. The `moduleNum - 1` comparison and the `<= 0` progress bound stay as they are. I still need to check for other readers of these members. A test should assert that `startLesson` is true only for module 0's first slice at progress zero, and that a null `cur` takes the view model fallback.